In the InMobi native adapter, the SDK presence check repeats the InMobi class name as a hard-coded string instead of using the class-name constant that the other adapters check against. The parsed icon and screenshot JSON objects are called jsonObject1 and jsonObject2, which says nothing about what they hold. I want this tidied so the adapters read alike and are easier to maintain, with no change in behaviour.

Right now preload calls Class.forName with the literal "com.inmobi.ads.InMobiNative". InmobiSplash, UniplayVideo and UnityVideo already check against CLASS_NAME. A repeated literal can drift from the constant the rest of the adapter relies on, so I'll point forName at CLASS_NAME. I still need to confirm that CLASS_NAME is declared in InmobiNative with exactly that value. If it resolves to a different class, a device that has the SDK could end up returning early from preload. The null check after forName stays as it is.

In the ad-content parsing, jsonObject1 and jsonObject2 are the parsed "icon" and "screenshots" entries, so I'll name them icon and screenshots. That matches the screenshots name I'm using in InmobiSplash. The try/catch structure doesn't change: a missing or malformed entry still sets iconUrl or imageUrl to an empty string and keeps the ad. This is a rename only, so a test should pin down three things. Preload still bails out when the SDK is absent. Valid icon and screenshot JSON still fill in both URLs. Broken JSON for either field still leaves that field as "" and does not drop the ad.